In the cart screens, the code that handles the shop-list response stores the parsed shops in a variable called `books`. That name is misleading and makes the checkout shop-selection logic harder to read. Give it a name that matches its contents, with no change in behaviour.

When the shop-list request succeeds with error_code "00000", the handler parses the "shopList" JSON into a List of ShopInfo. If that list is non-empty, it stores the whole list through setShopsList. It then loops over the entries and calls setShopInfo for any entry whose getShopId equals myApplication.getPop(). The list is named `books`, which looks like it was carried over from some other context. Anyone reading the code could reasonably wonder whether it holds something other than shops.

I'll rename it to `shops` and leave the loop index and every condition exactly as they are, so this stays a pure rename. The same block in CartActivity also uses `books`, so it gets the same rename to keep the two in step. There is nothing new for a test to check beyond the existing behaviour: the matching shop is still selected and the shop list is still stored. Compiling is enough to confirm that no reference to `books` was missed.